Opening a second device-search (casting) screen on top of one that is already open crashes the app. The second screen is made to close straight away, and on the way out it fails while unregistering a network-change listener that it never registered. Separately, the casting SDK's browse, connection and player callbacks can arrive off the main thread, and they change the device list, the playback-state map and the adapter from there. A duplicate search screen should close quietly. Device-list and playback-state updates from the SDK should reach the screen safely, whichever thread they come from.

In `DeviceSearchActivity`, `onDestroy` calls `Device.removeNetChangeListener(listener)` unconditionally. `listener` is a late-initialised property. When a second search screen is created over an existing one, that screen finishes during creation, and probably does so before `listener` is assigned. Android then calls `onDestroy` on it, the read of `listener` throws, and the app crashes. The fix is to skip unregistering when `::listener.isInitialized` is false. If the listener was never set, it was never registered, so skipping removal leaves no dangling registration. Moving the listener assignment earlier in `onCreate` would not help, because registering it would then need undoing too, and the early-exit path would still need care. The guard keeps teardown correct for any early finish.

The threading issue is broader. The browse listener runs `connects.clear()` and then `connects.addAll(services)`. The existing comment claims that `connects` being a `CopyOnWriteArrayList` gives the adapter a stable snapshot. That only holds per operation: between the clear and the addAll, a layout pass can see an empty list and then a full one, with no notify in between. RecyclerView dislikes its backing data changing under it without a matching notification. `notifyUIChange` already hops to the UI thread by itself, but the list mutation and `connectChangeAction?.invoke()` do not. The connection and player callbacks (`onDisconnect`, `onLoading`, `onStart`, `onStop`) go further. They write to `plays`, invoke `connectChangeAction`, call `recycler.adapter?.notifyDataSetChanged()`, and in `onStart` call `slidePaneInterface?.setTouchAble(false)`. All of that touches views from whatever thread the SDK uses. `onDisconnect` also removes the float icon through the WindowManager, which belongs on the main thread.

I will wrap each of those bodies in `runOnUiThread`. Then the mutation and the notify happen together on the main thread, and the adapter never sees a half-updated list. For the browse callback I keep the existing `notifyUIChange` call inside the block; its own thread switch just becomes redundant. I rewrite the `connects` comment so it stops claiming that copy-on-write is the guarantee. I considered making `plays` a concurrent map instead. That would stop map corruption, but it would still leave `notifyDataSetChanged` and view calls on background threads, so posting to the UI thread is the right fix.

The disconnect path that sets `PLAY_START_STOPPING` after `stop()` and `disConnect(info)` gets the same treatment. It is probably triggered from a click on the main thread. There `runOnUiThread` runs the block immediately, so the state is still set before any `onStop` the SDK posts. If it were ever called from another thread, the order of the two posted blocks would matter, and that needs a look. Within the player listener, `onPause`, `onVolumeChanged` and the other callbacks I am not touching still need checking for similar writes.

One edge case: a callback may arrive after the activity is destroyed. `runOnUiThread` will still run the block. The adapter and `plays` updates are harmless there, and the float-icon removal is already inside a try/catch. Also, `connectChangeAction` consumers now always run on the main thread, which they probably assumed already.

For tests, the key regression is the duplicate screen. I need a test that opens one `DeviceSearchActivity`, tracks it through `ImSession.trackActivities`, then builds a second one with the same intent. It should assert that `isFinishing` is true after `create()`, then call `destroy()` without an exception, and reset tracking in a finally block. The existing casting test should keep passing: `PLAY_STATE_START` must land in `plays` for the connected service.